ResourceItem opens an asset stream, decodes it and closes it by hand when it loads an icon from assets. The same loading logic probably exists elsewhere in the project. Asset icons should load through one shared bitmap helper so every caller gets the same behaviour and there is less duplicated stream handling.

When no resource id is set, the icon loader in ResourceItem today opens fileName through context.getAssets().open and passes the stream to BitmapFactory.decodeStream. It closes the stream in a finally block and wraps everything in a catch that returns null. The code works, but it repeats the asset decoding that a shared bitmap utility probably already covers, or should cover. I want one call to BitmapUtil.getImageFromAssetsFile with the Resources and the file name. That removes the InputStream import and the manual close. I'll keep the existing early returns: resId non-zero decodes the drawable, and a null fileName returns null.

The helper takes Resources, not Context, so it has to reach the AssetManager through getResources().getAssets(). I need to confirm that, and that it closes its stream. I also need to check what it does on a missing file. If it throws, the existing catch still turns that into null. If it returns null itself, the result is the same. A test should pin down that a valid asset yields a bitmap, and that a missing asset or a null fileName yields null.